On the templates screen, reloading the template list leaves the animation hint showing duplicated entries, because old items are kept from earlier loads. Also, when a load fails, the toolbar's edit/done menu items stay in their previous state and no longer match edit mode. Both should stay consistent across reloads and failures.

In the success callback I build a fresh TemplateAnimationHintAdapter on every load, but I hand it the same templateDownloadedItemsForAnimation list, which is never emptied. If that list is filled again further down in the callback, probably by appending, each reload stacks another copy of the hint items. Clearing the list just before creating the adapter fixes this while keeping the same list instance that other code may hold. Allocating a new list would also work, but then the field is reassigned and any other reference to it goes stale, so clearing in place is the smaller, safer step.

In the failure callback I set inEditMode to false and call changeMod(), but editItem and doneItem are left as they were. So after a failure in edit mode, "done" can still be visible. I want to set editItem visible when not in edit mode and doneItem visible when in edit mode, as the rest of the code probably does. I still need to check whether those menu items can be null if the failure arrives before the options menu exists. A test should reload twice and assert the hint shows no duplicates. It should also fail a load while in edit mode and assert that only edit is visible.